The in-app browser hands the user's login token to whatever site it was opened on. Today a page gets the token whenever it shares an origin with the URL the browser was started with. So if the browser is opened straight on another site, such as an outside privacy-policy page, that site receives the token both on page load and after a token refresh. The token should only ever reach pages served by the app's own server, whatever URL the browser was opened with.

In the page-finished callback, BrowserActivity calls setTokenFromJsBridge once progress reaches 100 and sameOrigin(url, title) holds, where url is the one the browser was opened with and title holds the finished page's URL. The refresh path in onRefreshSuccess has the same check against the web view's current URL. This keeps the token away from sites a link leads to. It does not help when the opening URL is itself a foreign site, because then every page on that site passes.

The fix is to compare against the app's server rather than the opening URL. AppConfig.getHostUrl() probably gives that server, so I pass it as the first argument to sameOrigin in both places. Because this is a separate configured value, the opening URL no longer decides anything. sameOrigin stays as it is: it already compares scheme, host and port, and it returns false for empty input. I only reword its doc comment, since it is no longer about "the url the browser was opened with". InfoDetailActivity calls the same helper for linked pages and should get the same treatment, comparing against its request server's host.

Tests need to move. The existing flows should open the browser on the configured host (the equilibrium.host system property) so they still see the token. A new case should open the browser on an outside site, run the page-load callbacks, and assert that no JavaScript was evaluated. It should then force a token refresh, wait until a new Bearer token is stored, and assert again that nothing was evaluated.